When the driver is launched by Raltato with an external job id among its arguments, it still starts the normal conductor loop. The reverse channel that serves that single job is never started, so externally submitted jobs cannot run. The driver should serve the reverse channel in that case and the conductor otherwise.

Right now `RaltatoDriver` initializes config from `args` and always calls `applicationContext.appConductor.start()`, then cleans up once that returns. `AppBeanContext` already builds a `RaltatoReverseChannelService` from the reverse server transport and the processor factory. But the field is private and nothing starts it. So a driver launched for a specific external job has no path into that service. I'll switch on the presence of the `raltato.external-job-id` key in `args`. When it is there, I'll start the reverse channel with a `RaltatoJobArguments` built by `ConfigFactory.parseMap` over the args map. When it is absent, the current conductor path runs unchanged. The service field in `AppBeanContext` has to become public. Both paths then fall through to the same cleanup.

The cleanup only works if the reverse channel's `start` blocks and later returns. Stopping a `TThreadPoolServer` wakes the blocked `accept` through `interrupt`. So `RaltatoReverseServerTransport` needs `interrupt` overridden to call `close()`, or shutdown would hang. A test should check the dispatch on that key, and that stopping the server unblocks `accept`.